The deferred-task runnable that restores per-app locales and runs small UI actions depends on unclear helper names and on internals of third-party libraries. It fetches the current app locales through its own scan of live activity delegates, and it carries branches for payment, attribution and messaging-queue work that have nothing to do with the screens it serves. We want the locale restore expressed with standard AndroidX and platform locale calls. The animation, back-press and delayed-stretch actions should use readable, public calls, and the unrelated branches should go, so this runnable is easier to follow and maintain.

When the locale-sync service component is still not enabled, the locale branch of this runnable reads the current per-app locales and, if there are none, restores the stored list and then enables the component. To get "current" it checks LocaleSupport.hasPlatformLocales(). If that holds, it walks ActivityDelegate.activeDelegates for the first delegate with a reachable context, takes that context's "locale" system service, and wraps the result in AppLocales(PlatformLocales(...)). Otherwise it falls back to ActivityDelegate.requestedLocales. Writing the stored list back goes through ActivityDelegate.LocaleManagerCalls.setLocales with ActivityDelegate.LocaleParser.parse. All of this rebuilds, by hand, what AppCompatDelegate already offers.

The other branches depend on names I can't read meaning from. Kind 1 calls n0_2.c on a list of views. Kind 4 calls BasePaymentComponent.b. Kind 14 calls AFc1wSDK.b. The else branch serialises a v_2 queue into shared preferences with a trailing separator. Elsewhere, animations start through play(), the back press is onBackPressedDispatcher.c(), and DispatchRunnable is built as (binding, 4, stretch).

For reading locales, I'll use AppCompatDelegate.getApplicationLocales() and test emptiness with isEmpty on the returned list. That replaces the delegate scan, the platform-support switch and the AppLocales wrapper in one call. The stored list is still read by LocaleStorage.read. I'll apply it with LocaleList.forLanguageTags on the LocaleManager's applicationLocales, and only when localeManager is non-null. That variable was declared inside the block I'm deleting, so I need to check that the later reference still resolves to a value in scope whose type can be cast to LocaleManager. This also needs a look at how that value is obtained below API 33, where no LocaleManager exists. The restore condition keeps its meaning: the stored list is applied only when the app has no per-app locales, so a choice already made at platform level is kept. The component is still enabled with DONT_KILL_APP afterwards.

Two consequences need care. First, the old comment says ActivityDelegate.frameworkSyncChecked is set on every path, including below 33 and when the service is already enabled. I'm dropping that assignment, so I have to find whatever reads that flag and confirm it no longer depends on this runnable. Second, kinds 1, 4 and 14 go away, and so does the catch-all branch. A runnable posted with one of those kinds, or with any unlisted kind, will now silently do nothing. It will neither throw nor write the queue. Every caller that builds DeferredTask with those kinds has to move its work elsewhere, and I still need to search for them.

For the smaller call-site changes, play() becomes playAnimation() for the AnimationFragment and PurchaseSuccessActivity views. The back press becomes onBackPressedDispatcher.onBackPressed(). The delayed stretch, still posted at 2800 ms, is built as DispatchRunnable(4, binding, stretch), with kind first, to match the imported androidx.activity.DispatchRunnable. I'll check that its constructor takes that order and that kind 4 there still means the stretch. The imports change to match: LocaleManager, LocaleList, DispatchRunnable and AppCompatDelegate come in, and the locale wrappers and vendor classes go out.

A test should pin down four things. With the component disabled and empty application locales, the stored tags are applied and the component ends up enabled. With non-empty locales, nothing is overwritten, but the component is still enabled. Kinds 6 and 9 start their animations. Kind 13 dispatches a back press.